The view-binding fragments name their root-view field with an arbitrary numbered suffix, such as rootView20 in DocumentFragment and rootView10, rootView24 or rootView7 elsewhere. The numbers mean nothing and differ from class to class, so the code is harder to read and compare. The field should carry one clear, descriptive name in every fragment of this kind, with no change in behaviour.

Right now DocumentFragment keeps its inflated root in rootView20. onCreateView takes the view from super.onCreateView and, if that is null, falls back to inflating R.layout.fragment_document. internalFindViewById returns null when the field is unset and otherwise searches it, and onDestroyView clears the field along with emptyView, answeredLabel and the other bound views. The suffix tells the reader nothing. Because every fragment picks a different number, the same pattern looks different in each class. I'll rename the field to contentView. It says what the view is, and other identifiers in the project don't already use it for something else.

This is a pure rename, so I change every reference together: the declaration, the assignment and null fallback in onCreateView, the lookup in internalFindViewById, and the reset in onDestroyView. The same rename goes into CalendarFragment, EventCalendarFragment2, OtherFragment, StudentGridFragment2, StudentInformationFragment, MyLinkFragment2 and the rest of the siblings, so they all read alike. The field is private, so nothing outside each class should break. Still, I'll grep for any leftover rootViewNN references. Behaviour has to stay the same. A test should check that internalFindViewById returns null both before onCreateView and after onDestroyView, and finds views once the fallback layout has been inflated.